When browsing in the in-app web view, each detected video link is appended to the download list, and the floating download button is re-wired on every detection. On pages that load several video URLs in a row, the button ends up working from a growing list of stale entries. The button should act only on the most recently detected video link, so the user downloads the video they actually just met.

In the web view client there are three places that spot a video URL: the request-based shouldOverrideUrlLoading, the string-based overload, and onPageFinished. Each one skips youtube.com and googlevideo.com, then adds a new Download_Data built from the URL and the page title (or "Unknown") to the shared info list. It then shows downloadingFabButton and sets a fresh click listener. Nothing ever empties info, so entries pile up across every detection. The click handler probably reads from info, perhaps its first element or the whole list, and that is how stale links get acted on.

The simplest fix is to clear info right before each add in all three spots, so the list always holds exactly the last-met link. I could instead pick the last element inside the listener. But info is shared state, and other code may read it, so keeping it to one entry is clearer and less fragile. I still need to check the listener bodies and any other readers of info to confirm they expect a single entry. A test should load two video URLs in sequence and check that the button acts only on the second.